In LocationTask, a few local names carry no meaning: a loop variable called `obj`, a boolean called `z`, and a long called `interval2`. This makes the scan path hard to follow. The request is to give them descriptive names without changing behaviour.

In toTaggedKeys the loop variable `obj` is cast to CellRecord so that its key can be tagged, so `cell` is the clearer name. In the scan block, `z` is true exactly when `this.lastScanResult` is null, so it marks the first scan, and I'll call it `firstScan`. `interval2` holds `(long) this.option.f()` and is handed to `engine.scanHotspots` as its third argument. The meaning of `f()` is unclear from here. I'm reading it as a maximum age in milliseconds and naming it `maxAgeMs`, but I still need to check that against how scanHotspots uses that parameter before settling on the name.

This is purely a local rename. The call order stays the same, and that includes the `this.option.p()` call, whose result is discarded, sitting between the read and the scan. Arguments and control flow don't change either. No other code refers to these locals. Any test should only confirm that the tagged keys and the scan results come out the same as before.